The audio cache service is getting a cleaner method vocabulary: its item lookup and its playback-state setter are being renamed, and callers have to follow. The radio screen's cache sync task still calls the old names, so it stops building once the service changes. This sync pass clears stale cached flags and marks each track as STOPPED, PAUSED, STREAMING or PLAYING. It needs to keep doing exactly that through the renamed service, with no change in behaviour, so the playlist's cache and playback indicators stay correct.

Right now `RadioScreenCacheSyncTask` walks the playlist. For each track whose URL `audioCacheService.contains`, it fetches the `CacheItem` with `get(trackUrl)`. If the item is cached but external storage is unavailable or `Radio102537.isInUse` reports false, it calls `setCached(trackUrl, false)`. It then uses `setState` to mark non-current PLAYING or STREAMING tracks as STOPPED. For the current track, it uses `setState` to apply PAUSED, STREAMING or PLAYING from what `audioService` reports, and it sets `changed` whenever it writes. A second loop repeats the cached-flag check for single audio items. The service is moving to `getItem` and `setStatus`, so every one of these calls has to be updated.

I'm doing a straight rename at the call sites. I'm not keeping the old names on the service as aliases, because that would leave two spellings for the same operation and invite drift. The logic stays as it is: the `contains` guard still comes before the lookup, the conditions that decide each state are unchanged, and `setCached` is already the right call here. The same rename is needed in `RadioPlayerCacheSyncTask`, `RadioCacheSyncTask` and `CacheSyncTask5`. In `CacheSyncTask5` the unusable-entry path also moves from `remove(itemId, false)` to `setCached(itemId, false)`, which matches what this file already does. Other callers of the service probably need the same treatment, and I'll search the project for leftover `get(` and `setState(` uses on `audioCacheService`.

Whether `setStatus` behaves exactly like the old `setState` depends on the service itself, and I need to confirm that there. A test should pin down several outcomes of one sync pass. A cached item with storage unavailable ends up uncached. A PLAYING track that isn't current becomes STOPPED. The current track becomes PAUSED, STREAMING or PLAYING according to the service's flags. `changed` is true in each of those cases and false when nothing needs updating.